Network callbacks in the book-list detail screens check event codes against bare integers like 5 and 0. That makes it hard to tell which result is a string response and which is an error. Readers of the code should see the meaning of each event, not a magic number.

In AbsActivityDetail, the page-loading callback parses the response as JSON and takes the "body" array. It throws IllegalStateException unless the event equals the literal 5 or if the array is empty. The sibling screens, ActivityDetailEdit and BookListDetailFragment, switch on 5 and 0 the same way. Nothing at these call sites says that 5 means a string payload arrived or that 0 means an error. I want to use the named event constants on HttpClient, EVENT_STRING and EVENT_ERROR, in every one of these places so the code documents itself. If someone edits one site, it will stay consistent with the others.

This only renames values, so behaviour must not change. EVENT_STRING has to equal 5 and EVENT_ERROR has to equal 0; I still need to check that in HttpClient. The other conditions stay the same, including the empty-books check. In this file, the only extra work is importing com.torbedor.net.HttpClient. A test should check that a string event with a non-empty body still adds books and advances mPage. It should also check that any other event still goes to the failure path.